The chart views pick their drawing layers by a key whose type is called `Variants`. That name says nothing about what it selects, so the code that overrides or calls `getLayersFor` in `ChartView`, `LayerChartView` and the base chart views is hard to follow. I want that key type named for what it is, a group of layers in drawing order, with the same group names as today (Background, GridLine, Ti and so on). Each view must keep returning the same layers, in the same order.

In `ChartView`, `getLayersFor` takes a `chart2.Variants` and uses a `when` to map each value to a list. Background gives the background and border layers. GridLine gives the vertical and horizontal grid lines. Ti gives `listOfNotNull(tiLayer)`. Axis gives the y-axis layer. TiInfo and CrossValue each give their single layer. Anything else gives an empty list. `getAllLayers` lists those six keys in a fixed order and flat-maps them through `getLayersFor`, so that order is the drawing order. The behaviour is fine. The problem is the type name, which hides that these values are layer groups.

I'll add `chart2.LayerGroup`, which exposes the same nine names as constants. Each constant points to the single `INSTANCE` of a final nested class with a private constructor. Because the names match, every call site only swaps its qualifier, and the `when` branches keep matching by equality against single instances. A Kotlin enum would allow an exhaustive `when`. I'll keep the existing shape and the `else -> emptyList()` branch, which an interface-based type still needs and which covers Highlight, Bar and Overlay in `ChartView`.

The abstract `getLayersFor` in `BaseChartView` must change, and with it the overrides in `ChartView` and `LayerChartView` and the `onPrepare` lookup of Highlight in `BaseChartView2`. Any other code that still refers to `Variants` needs a look too. A test should pin down that both views' `getAllLayers` return the same layers in the same order as before, and that `ChartView.getLayersFor(LayerGroup.Highlight)` is empty.